The car-data sample class lets callers reach each of its 53 values under several names, and one of those naming schemes is a set of one-letter accessors (c(), d(), s(), x(), D(), aa() and so on). They say nothing about which value they touch, so code like the peak tracking and fuel-flow calculation in the data update thread is close to unreadable and easy to get wrong. I want those one-letter names gone from the sample class, with every caller using the descriptive names instead. Behaviour must stay exactly the same.

The update thread does two jobs with the sample. It computes fuel flow from the current sample's injector and rev values, using either a fixed factor of 150 or the stored PrefKeyFuelCorrect divided by 10. It also raises each field of peakSample to the larger of its peak and current value, then copies time, distance and gear position straight across. All of this goes through one-letter accessors: s() for the injector, c() for rev, x() for gear position, and a long run of letters for everything else. Reading the fuel formula, nothing tells you that s() times c() over 12 is injector pulse times revolutions.

I am removing the one-letter pairs from the sample class and updating its doc comment so it no longer lists one-letter names among the ways to reach a field. Because those accessors disappear, every use in this thread has to move to the remaining names, or it will not compile. Other callers probably use the letters as well and still need a look.

For reads I use the plain field getters, such as getRev, getWater, getInjector, getGearPos and getKnockControl, because they match the column names. For writes the sample has both setChannelN and setFieldN setters that assign the same field. I use setChannelN throughout. The catch is that channel numbers do not follow field order. correct2 is field 6 but channel 14, learn1 is channel 6, learn2 is channel 15, and injector is channel 13. A correct rewrite has to pair each getter with the setter for the same field, not the next number in sequence. I check each line against the sample class: the channel-2 setter must write rev, channel 14 must write correct2, channel 23 must write gearPos, and so on. A swapped pair would still compile and would quietly corrupt peaks.

Everything else stays as it is. The speed, fuel-efficiency and offline-distance lines already use descriptive names. The order of updates, the comment that these updates run outside the owner lock, and the per-pass save of PrefKeyOfflineDistance divided by 1000 are unchanged. Gear position is still maximized and then overwritten by the current value in the copy step, exactly as now. The infinity cap at 50000 and the NaN handling in the fuel-efficiency code nearby are also untouched.

In the fuel-flow expression only the accessor names change. Both branches keep the same arithmetic and the same order of division and multiplication, so float results should match bit for bit. I leave the constants and the condition that picks the branch alone.

A test should build a current sample with distinct values in every field, run one peak-update pass against a peak sample holding smaller values, and assert that each peak field equals the current one. It should then run again with the current values lowered and check that the peaks hold. That pins down the pairing of getters to setters, which is where a mistake is most likely. It should also assert that gear position follows the current sample even when it drops, and that fuel flow from known injector and rev values matches the previous formula in both branches.